The legacy mail message request command still uses the old network response and delegate types. Other request commands and NetworkCommand itself already pass the newer response type through processing, post-execution and delegate callbacks. This one needs to match, or it will stop compiling and fall out of the shared response handling. Its message parsing and its error handling should not change.

LegacyMailMessageRequestCommand overrides getCustomDelegate to return a NetworkCommand.Delegate. It overrides onPostExecuteRequest and its own parseMessage to take a NetworkCommand.Response. Its anonymous DefaultResponseDelegate implements onResponseOk and onError on that same Response type. NetworkCommand now sends a Response2 through executeRequest, processResponse, getResponseProcessor and logResponse, and it resolves the custom delegate as a ResponseDelegate. So the old override signatures here will no longer match the base methods. The sibling commands, MailListRequestCommand, LegacySearchPeopleCommand, SearchMailsRequestCommand and MoveMessage, are moving to Response2, and MailListRequestCommand and LegacySearchPeopleCommand also move their getCustomDelegate to ResponseDelegate. I want this class to follow that pattern and not keep a bridge or adapter that wraps one response type in the other, since the base class no longer exposes the old one.

The change is only to signatures. getCustomDelegate returns NetworkCommand.ResponseDelegate, and onPostExecuteRequest, onResponseOk, onError and parseMessage all take NetworkCommand.Response2. The bodies keep calling getBodyAsString, so Response2 probably provides it, but that still needs a look. The JSON handling stays as it is: the content is the first object in the array at index 2, and an empty error body still goes to the default error handling. Any subclass that overrides parseMessage or createDelegate has to change its signatures too. A test should feed a Response2 with a valid body and check that the parsed MailMessageContent is unchanged, and feed an empty error body and check that it reaches the default error path.